The medal views call the image-loading helper, the Lottie loader and the debounced-click helper through an inconsistent mix of call styles. This view uses one set of sizing names while the class-medal dialog uses a different set for the same thing. The Lottie loader also takes a repeat flag, and debounced clicks go through a free function. We want these shared helpers called one consistent way across the project.

The medal item must keep its current behaviour. The animation plays once and the unlocked medal bitmap is swapped into image_1 at the fixed size. The locked or static image still shows the error drawable when loading fails. Container clicks stay debounced.

Right now `MedalItemView` loads "home_medal_list.json" and passes `repeat = false` to `loadSdRes` so the animation runs once. It then builds a `GlideHelper` request with `load`, `width` and `size`, and hands it to `intoTarget` with a `SimpleTarget<Bitmap>`. The comment says that target replaces the image_1 asset with a 232 by 262 bitmap. The static image path uses the same `load`/`width`/`size` chain plus `error(errorResId)` into `imgMedal`. The click wiring calls `setDebouncedClick(view, onClick = …)`. `ClassMedalDialog` does the same Glide job with `targetWidth` and `resize`. So one builder effectively has two vocabularies for one operation, and I'm settling on a single request shape everywhere.

The target shape starts with `createRequest(url)`. Next comes a width-based load that states the decoded type: `loadWidthBitmap` for the Lottie target, which needs a `Bitmap` to swap into the composition, and `loadWidthDrawable` for the plain `ImageView`. After that come `override(width, height)` and a plain `into`. Stating the type explicitly removes the guesswork about what `width` returned, and it lines up with Glide's own `override`/`into` naming. For Lottie, I'm dropping the `repeat` argument and setting `repeatCount = 0` on the view instead. The view property exists on the Lottie view anyway, so a wrapper flag adds nothing. Debounced click becomes an extension on `View`, which reads naturally at the call site.

Edge cases to keep. `repeatCount = 0` must be set before `playAnimation()` so that the first playback doesn't loop. I should probably check whether `loadSdRes` set a looping default that would otherwise win. The `error(errorResId)` fallback has to stay on the drawable chain. If the bitmap load fails, the animation keeps its bundled image. A null `listener` must still make a click a no-op. The `PatchProxy` guards in `onResourceReady` stay untouched.

Every other caller of the old builder methods, the `repeat` parameter and the free `setDebouncedClick` needs the same migration, starting with `ClassMedalDialog`. A test should pin down three things. The medal animation plays once without looping. The Lottie request decodes a `Bitmap` at `LOTTIE_RES_WIDTH` by `LOTTIE_RESHEIGHT`. A failed static load shows `errorResId`, and rapid container taps reach the listener only once per debounce window.